The input method service class has picked up a lot of dead weight that makes it harder to read and trips lint warnings. In several key loops, the icon-skipping codes are handled by assigning a key's label to itself before continuing. There are redundant view casts on findViewById results, a condition that re-tests something already known, unused locals read from KeyboardSettings, and a sound-effect comment that quotes raw constant numbers. I'd like this cleaned up so the code says only what it actually does. Behaviour must stay exactly as it is: same key handling, same search-mode logic, same sounds.

This is a behaviour-preserving cleanup, so my first job is to confirm that each thing I remove really is a no-op. Several key-iteration loops have the same shape. One is the switch case for -6003, -2830 and -2831. The others are the if-branches that test keyCode or code against -6003, -6002, -2831 and -2830. Each of these does `key.label = key.label` (or `currentKey.label`, or `k.label`) and then `continue`. Writing a field back to itself changes nothing and has no side effect, so the `continue` alone carries the meaning. In the switch case the self-assignment is the only statement before `continue`. Once it goes, that case just falls straight to `continue`, which is what it does already.

Next, the casts. `candidateBar2` and `bottomPanel` are assigned from `inputView.findViewById(...)` with an explicit `(RelativeLayout)` cast. The generic `findViewById` infers the target type from the assignment, so the casts add nothing there. I'll drop them on those two fields only. `addTemplate` and `customTextOptionPad` also have casts that are arguably redundant. I'll leave them alone to keep this pass small. The same pattern is being cleaned in the emoji panel and in the tests that pass `findViewById` results into `slide`.

The search-mode branch reads: if `layoutIndex != 0`, clear `isSearchMode`; else if `layoutIndex == 0 && colorFilterApplied`, set it. In the else branch `layoutIndex == 0` is already guaranteed, so the condition reduces to `colorFilterApplied`. The comment above it says isSearchMode is left unchanged when layout 0 is active without the filter. That still holds, because there is still no final else branch. I need to be careful not to restructure this into a single boolean assignment. That would change the "unchanged" case.

In the online-theme path, `str` and `i3` are read from `KeyboardSettings.themeRootPath` and `onlineThemeIndex` and never used. Both are plain static field reads, so deleting them has no effect. I should still check that nothing later in that try block refers to `str` or `i3`. If something does, the compiler will tell me.

The sound comment lists raw numbers (7 delete, 8 return, 6 spacebar, 5 standard key). The code below it uses the named `AudioManager.FX_KEYPRESS_*` constants, so the numbers just repeat what the code already says and could drift from it. I'll keep the useful part, which is the note that 32 is the space character.

There is no new behaviour, so nothing new needs a test. The existing suite, including the screen tests whose `slide` calls lose their casts, should still compile and pass. What matters to keep pinned is that search mode is still entered only on layout 0 with the color filter applied. Keys with the four skip codes must keep their labels and icons, and the delete and done keys must keep their current treatment. A quick manual pass over key sounds and online themes would back that up.